The dialog for creating a new additional field (Zusatzfeld) is getting a clearer name that says it creates a single contact additional field. The ZFE tree's "new field" action must keep opening that dialog under its new name, for whichever object kind is chosen.

Today the nested handler in ZfeTree imports NeuerZusatzfelderDialog and builds it in createNeuerZusatzfelderDialog, passing moduleInterface, launcher and the objectClass that decides which object kind the new field belongs to. Once the dialog class is renamed to NeuesKontaktZusatzfeldDialog, the old import no longer resolves, so ZfeTree has to follow. I only swap the import and the constructor call. The arguments stay the same, on the assumption that the renamed dialog keeps the (moduleInterface, launcher, objectClass) constructor, which I still need to confirm.

I keep the method name createNeuerZusatzfelderDialog. Renaming it would mean chasing its callers in the context-menu code for no functional gain. Other places that may still refer to the old class name need a search across the project. A test, or at least a manual check, should show that choosing the menu entry opens the dialog and that the object class passed in reaches it unchanged.